The token-fetch callbacks and the location-services prompt in BaseActivity use unclear local names. The decoded response body is called `typedString1`, which reads like a second TypedString rather than JSON text, and the GPS dialog is just `a`. LoginActivity has the same problem with a `k` variable. These names make the Rong token handling harder to read and review. The wanted outcome is that these locals say what they hold, with no change in behaviour: the same parsing, the same token caching and the same dialog texts.

In BaseActivity, two callbacks cast the incoming object to TypedString and take its bytes. They turn the bytes into a String named `typedString1`, parse it with Gson into RongTokenData, log the token and write it to SharedPreferences under "DEMO_TOKEN". The name is misleading because the value is a JSON string, not another TypedString, and it sits right next to the real `typedString` variable. In `showOpenGps`, the AlarmDialog is held in a variable called `a`, which gives no hint of what it is when `setOkText`, `setCancelText` and `show` are called on it.

I'm renaming the string to `json`, which matches what LoginActivity already calls the same value, and renaming `a` to `dialog`. In LoginActivity I'm replacing the `k` cast variable with `typedString` and tidying the spacing, so every token callback reads the same way. Pulling the repeated decode-and-parse logic into a shared helper is tempting, since it now appears in at least four places. I'm holding that back because this pass is meant to be purely cosmetic. A helper would change the structure and would need its own review of how each caller uses the result.

Because these are local renames inside anonymous classes and a single method, nothing outside them can refer to the old names. I only need to make sure no other local in the same scope is already called `json` or `dialog`. The existing behaviour should be the test. The token parsed from the response body still ends up under "DEMO_TOKEN", and the location dialog still shows "去设置" and "暂不". A build plus the current login flow is enough to confirm this.